When the widget opens the app, it records a "desdeWidget" flag through an unclear class, b.q.j, using its method a. That dependency is opaque and brittle. Store the flag through the standard AndroidX default-preferences API, so the widget-to-app handoff keeps working and can be maintained.

Right now the widget's click handling calls j.a(this.context).edit() to write the "desdeWidget" boolean with commit(), then starts MainActivity. The class b.q.j has an unclear name, and what a() returns is not obvious from the call. The flag only works if it is the same SharedPreferences file that MainActivity reads. I'll switch to PreferenceManager.getDefaultSharedPreferences from androidx.preference, which names the store plainly. I still need to check that the reading side resolves to that same default store, probably. If it doesn't, the app would read from a different file and never see the flag.

I'm keeping commit() instead of apply(). The write has to land synchronously before the activity starts and reads it, and the nearby comment says exactly that. The androidx.preference dependency has to be available in the build, and any other uses of b.q.j need a look too. A test should confirm that tapping the widget leaves desdeWidget true in the default preferences before MainActivity reads it.